The entity classes for the product screen carry misspelled names, CateBen and AjaxBena, which sit oddly beside the other *Bean entities and are easy to mistype or miss when searching. They should be named CateBean and AjaxBean everywhere, with behaviour unchanged.

ProductLeftRecyclerViewAdapter is built on BaseAdapter<CateBen.Cate, FragemntProductLeftReItemBinding>. It takes a List<CateBen.Cate> and binds one CateBen.Cate per row. Other entities in the same package, such as HomeGXBean and HomeIndexBean, end in "Bean", so CateBen and AjaxBena look like typos. I am renaming both classes and not adding aliases, so there is one name to use. Kotlin typealiases would keep the old names alive and only spread the inconsistency.

The rename affects every place that uses the types. That covers this adapter's constructor, generic argument and bindData parameter, plus ProductRightRecyclerViewAdapter. It also covers ProductFragment's cate field, initLeft and initRight, and ProductViewModel's catelist, its NetListener type arguments and the GetDataListener interface. The entity files themselves need renaming, and the API interface that returns these types probably does too. The layout XML variable type for fragemnt_product_left_re_item also has to change, and the generated binding classes must match it. No behaviour should change. A clean build plus a quick check that the category list and product list still load and switch is enough.